The fragment injectors and injector factories in app.injection implement project-local callback types (Listener with accept2, ListenerFactory with createListener) rather than Dagger's Android injection contract. So they cannot be used where a dagger.android AndroidInjector or AndroidInjector.Factory is expected. They should implement that contract directly.

Right now AudioPathWidgetSecondaryInjector implements app.callback.Listener. Its accept2 casts the instance to AudioPathWidgetFragment, which throws ClassCastException for anything else. It then sets dispatchingAndroidInjector from the held AdhocCall module's createFactory(). The method is really Dagger's inject under a different name. The sibling injectors follow the same pattern, and the factories use ListenerFactory.createListener where Dagger has AndroidInjector.Factory.create. I will switch each class to dagger.android.AndroidInjector, rename accept2 to inject and createListener to create, and leave the bodies alone.

I am not adding an adapter that wraps a Listener as an AndroidInjector. That would keep two parallel abstractions for the same thing. This has to be done across every injector and factory together, and the now-unused Listener imports must go. Any callers of accept2 or createListener still need a look. Probably Listener itself can be dropped afterwards if nothing else uses it.

A test should check that inject on a matching fragment fills in its injector field and that a wrong type still throws ClassCastException. It should also check that the factories still return the injector picked by their index or type, with case 0 of UnsupportedInjectorFactory still throwing.